Image loading across the app goes through a helper named ImageLoader2. The numeric suffix makes no sense to readers and suggests there is a second, competing loader. Callers in CircleFriendsActivity, the chat screens, the memories screens, the home screen and several adapters all depend on this name. The helper should have the plain name ImageLoader, and every call site should use it. Avatar, banner, chat image and video thumbnail loading must behave exactly as before.

In CircleFriendsActivity, bindUserInfo calls ImageLoader2.loadAvatar for the header avatar. The banner callback calls ImageLoader2.load in two ways: with obj["picture"] when that key exists, and with an empty string when the key is missing or the banner is not a JSON object. Many other callers use the same two entry points, in both Kotlin and Java: UserListAdapter, CircleFriendsAdapter, EaseChatRow, MemoriesActivity, MemoriesDetailsActivity, MyHomeActivity and ChatActivity. EaseChatRow passes a File instead of a string, so the helper probably has an overload for that, and the new name has to keep it.

I'm doing a straight rename, not adding a typealias or a wrapper that forwards to the old class. Keeping both names would leave the confusion in place. The class itself in com.selmerio.yanxi.util has to be renamed too, and I still need to check that nothing else in the project is already called ImageLoader. If a third-party class with that name is imported anywhere, it would clash with the new one. I also need to search the whole project, including files not yet touched, for any leftover ImageLoader2 references, because one stale import would break the build.

Behaviour stays the same on purpose. That includes passing an empty string when the banner has no "picture" key, and bannerUrl changing only when "purl" is present. A test can be light: a clean compile is the main check. A quick manual pass should confirm that avatars, the banner fallback, and chat image and video thumbnails still load.